The app-startup test only asserts that LoadSir.getDefault() is non-null, which passes whether or not the app registered its page-state callbacks at startup. If that registration breaks, screens that show the empty state would crash while the test still passes. The test should catch this.

AppTest builds the App and checks what it sets up at startup: the CacheUtil token, LoadSir, Album's loader, and BluetoothContext. For LoadSir it only checks that getDefault() returns something. LoadSir probably always hands back a default instance, so that check says nothing about the app's own setup. The part that matters is which callbacks were added, because asking to show a callback class that was never registered throws.

Reading the registered callbacks through reflection on LoadSir's internals would be brittle. It is simpler to use the library the way a screen does. I register a bare View(app) with the default LoadSir and an empty reload listener, then call showCallback(EmptyCallback::class.java). If it throws, the test fails. I need a look at whether registering a View that has no parent works in Robolectric, because it probably gets wrapped in a load layout. I also add the View and EmptyCallback imports. A one-line comment should say why calling showCallback counts as the check.